The background worker that keeps hardware devices connected over Bluetooth is not thread-safe. Its scan-and-connect pass runs on the worker thread. Meanwhile other threads can stop scanning, which disconnects everything and clears the device map, or can ask whether all devices are connected or whether a given address is connecting. These overlapping accesses can leave connections half-open or cause crashes. The loop can also hit a null callback or context after the manager has been torn down. Bluetooth state handling needs to stay consistent across threads, and the loop needs to exit cleanly when its dependencies are gone.

Right now `stopScanBluetooth`, `isAllBluetoothConnected` and `isConnectingHardwareBluetooth` all read or mutate `needConnectHardwares` with no coordination. The scanning block in `run()` does the same, building and connecting entries from `callback.getScanBluetoothDeviceAddrs()` on the worker thread. If `stopScanBluetooth` runs from another thread while the loop is mid-pass, the map can be cleared while it is being iterated. Devices the loop has just connected can then survive the disconnect, which breaks the rule in the comment that no connection is left open after scanning stops. `run()` also reads the `callback` and `context` fields directly several times per pass. If those are nulled elsewhere, a later read can throw.

I'll make the three package methods `synchronized` on the instance. I'll also wrap the whole Bluetooth scan-and-connect block in `run()` in `synchronized (this)`, so it shares the same monitor as the methods. I'm not reusing the existing `lock` object. It guards the wait between iterations, and holding it during scanning would tangle with whatever notifies it. A concurrent map alone wouldn't help either, because stopping and scanning are compound operations. `run()` calls `stopScanBluetooth()` itself before the block, and that still works because the call comes before the `synchronized (this)` block, so the monitor is not yet held. At the top of each loop iteration I'll snapshot `callback` and `context` into locals and break out if either is null, so the rest of the pass works on stable references.

The monitor is held while connections are started. Callers of the query methods may therefore block briefly during a scan, which seems acceptable. Tests should cover two cases. First, stopping scanning from another thread during a pass leaves the map empty and every device disconnected. Second, the loop exits without an exception once the callback or context becomes null.